The evil ore has two problems. It sets its facing from the local client player whenever it is added to the world, even when someone else placed it. On a dedicated server no client player exists, and blocks that world generation adds take a player's facing for no reason. Its nether generation also does nothing useful, because the ore only replaces stone, which the nether barely has. Placed ore should face whoever placed it, on every side. Ore added any other way should keep default metadata and still get its scheduled tick. Nether veins should form in netherrack.

Right now `func_149726_b`, which runs every time the block is added to a world, pulls `Minecraft.func_71410_x().field_71439_g` and, when that is non-null, writes a facing of floor(yaw·4/360 + 0.5) & 3 as metadata. After that it always schedules an update with the delay from `func_149738_a`. The player it reads is whoever sits at the local client, not whoever placed the block. On a dedicated server those client classes should not be touched at all. Worldgen also triggers this hook, so generated ore takes on some random player's facing. The goodnight sleep handler has the same habit of reading the client player, and it needs to move to the event's own player too.

The natural fix is to split the hook. The facing logic moves into `func_149689_a`, which receives the actual placer as an `EntityLivingBase` along with the stack. `func_149726_b` keeps only the scheduled update, so that still fires for every addition, placed or generated. I keep the null check on the placer so that a placement without an entity does not throw. The `& 3` already keeps a negative yaw in range, so -90 gives 3.

Separately, `generateNether` builds `WorldGenMinable(this.block, 16)`, which probably targets stone by default. That is why nether veins barely appear. Passing `Blocks.field_150424_aL` as the target makes them replace netherrack. The surface pass stays on stone, and its comment should say how the two differ. A test should set a client player with a yaw of 180 to prove it is ignored. It then places ore with placers at yaw 90 and -90 and expects metadata 1 and 3, each with a scheduled update of delay 10. Finally, on the server side, it adds a block with no placer and expects metadata 0 and the update still scheduled.